The schedule screen on the home page has no coverage for the server failing. If "/users/me/announcements" or "/users/me/meetings" answers with an error, the other schedule views must still work. Meetings must still be selectable, and a tap on one's own announcement must still open nothing.

HomeTest runs the schedule against a stub server that always answers well. In the meeting test, user A starts signed in and switches the spnScheduleType spinner to meetings. In the announcement test, the user switches to Meetings (selection 1) and then back to My Announcements. Neither test checks what happens when one of those lists fails. The schedule fragment probably has to cope with a failed fetch without breaking the spinner or the list, and that still needs a look in the fragment itself.

AppTest now has an answer(path, status, body) helper that rewrites matching responses through a client interceptor. Interceptors are cleared in newProcess, so an error set in one test does not carry into the next. I use it with a 500 and SERVER_ERROR. In the meeting test, I set it on "/users/me/announcements" before starting A, so the meetings must still be choosable. In the other test, I set it on "/users/me/meetings" before switching to Meetings, and the existing tap check afterwards must still hold.